The swipe menu setup in SwipeMenuConfig builds its menu entries through two helpers whose names say nothing about what they create, createMenu1 and createMenu2, and both use a local variable called item1. A reader has to open each body to learn that one makes the "编辑" (edit) entry and the other the "删除" (delete) entry. The names should say which action each helper produces, so the view-type switch reads plainly. The menus themselves must look and behave exactly as they do now.

Today the creator's create method switches on menu.getViewType(). View type 0 gets one entry from createMenu1, and view type 1 gets createMenu1 followed by createMenu2. createMenu1 builds a SwipeMenuItem with the family_member_edit_bg color resource, a width of dp2px(context, 75), the title "编辑", title size 15 and a white title color. createMenu2 does the same with family_member_delete_bg and "删除". The only problem is naming. The numbers carry no meaning, and item1 in the second helper even suggests it is the first item.

I'm renaming the helpers to createEditItem and createDeleteItem, matching their titles, and renaming the local to item in both. I could merge them into one helper that takes a background and a title, since the two bodies differ only in those values. That would change structure, not just names, and it would make the switch less readable at a glance. I'll leave it for a separate change. Both methods are private static, so no other file can call them, and the switch is their only caller here.

Behaviour must not change. Case 0 still adds only the edit entry. Case 1 still adds edit then delete, in that order, because the order decides each entry's position in the menu. Every setter argument stays the same, including the resource id passed to setBackground, which the existing comment notes SwipeMenuItem must accept. If a test exists, it should check the number, order, titles and backgrounds of the entries for both view types.